A text input's content type can only be set to email address today. Forms also ask for names, addresses, phone numbers, URLs, credit card numbers, usernames, passwords and one-time codes. Each of these needs its own content type so the right autofill and keyboard hints apply.

Right now the TextContentType enum inside the TextInput input class has a single value, EmailAddress. That is the only semantic hint a text field can carry. TextKeyboardType already has a broad set of values, so the content side is the narrow one. I want to widen the enum to cover the usual autofill categories: name parts, job title and organization, location and address pieces, country and postal code, telephone, email, URL, credit card number, username, password, new password and one-time code. I'm keeping EmailAddress under the same name so that existing values still resolve.

A stored value seems to go through the DAO's contentTypeToString, and enums are kept as name strings. So the mapping in both directions needs a look to make sure it handles every new constant. Rows written earlier hold "EmailAddress", which should still read back. A test should round-trip every TextContentType value through that mapping and back.